On the invoice entry screen, after one invoice row is confirmed and the form is reset, the date labels go back to "点击选择", but the previously picked start and end times are kept. The next entry's dates are then checked against the old entry's dates. Starting a new entry should leave it with no dates picked, so each entry's dates are validated only against each other.

In Invoice3Activity, the reset after confirming an invoice sets the start and end labels to "点击选择" and clears address_et, day_et and tool_et. Clearing those fires their watchers, and the subsidy text ends up as "". The fields startTime and endTime are never touched in this reset. Whatever check compares the dates in the date-picker path therefore still sees the last entry's values. If a user picks only one new date, it is probably compared against a stale one and rejected, or accepted when it should not be. The fix is to zero both fields in the same reset where the labels are reset, so the field values match the "unset" state the labels show. I also update the comment there to match.

AddGoOutActivity and AddBusinessTravelActivity reset their forms the same way and have the same gap, so they get the same one-line reset. A test should add a row, then pick a start date for the next row that falls earlier than the previous entry's end date, and confirm the pick is accepted and then submitted. The test data gains stubs for the reimbursement and go-out submit endpoints to support this.